Picking a shadow colour from the swatch list colours the wrong text. It changes the shadow on the most recently added text sticker, not on the one the user has selected. The colour should go on the selected text sticker, the same way the shadow offset and radius sliders should work.

In the type 1 branch of the click handler, OptionAdapter stores the tapped colour in ShadowConfig.shadowColor. It then checks that stickerView.getCurrentSticker() is a StickerDrawable, but it calls setShadowLayer on EditActivity.textSticker. That field probably holds the last text created, so with two texts on screen and the first one selected, the second one gets the colour. The instanceof check is made against one object and the write lands on another. I will cast the current sticker and call setShadowLayer on its textPaint, keeping the existing ShadowConfig radius and offsets. The instanceof guard means the cast cannot fail, and when nothing or a non-text sticker is selected, nothing happens, as before.

ShadowSeekListener reads from the same shared field in modes 0 and 1, so it has to move to the selected sticker too, including its refreshLayout calls. The test should select the older text, change the radius, offset and colour, and check that the selected text has them while the other text still has no shadow radius or colour.